Preparing xr_scenario_tmp can fail without anyone noticing. When the insert hits an SQL error, the error is dropped, the table is left as it was, and the pipeline goes on to its later steps as if preparation had worked. A failed preparation should stop the run and reach the caller, so later steps never work from a table that was never filled.

Right now PrepareXrScenarioTmpDAO.execute catches SQLException and does nothing with it. EnterprisePrepareXrScenarioTmpDAO returns quietly from its catch, and PrepareFilteredXrScenarioTmpDAO ignores insert failures and leaves rowCount at 0. So a missing table or a bad statement looks just like success. One known trigger is an empty focalVendorFilter array: it still emits "IN (?)" with placeholder 2 unbound, and that error is thrown away. I want each of these to pass the failure on. PrepareFilteredXrScenarioTmpDAO can simply rethrow the SQLException. For the other two I wrap it in a RuntimeException instead of a DAOException, because query's documented contract is that no DAOException comes from execute. I'll update that comment, and the note about the empty filter, to say errors are passed on. In PrepareXrScenarioTmpDAO I also log the error with the entity name before throwing. The finally blocks still close the statement on every path.

The test should show that a preparation failure inside a pipeline stops the steps after it. I'll wrap each DAO in a DAOPipelineItem and follow it with an UpdateSQLPipelineItem that inserts into steps. I'll run it against a database with neither rg_common nor xr_scenario_tmp. complete() must throw, and steps must stay empty. I include CallRgCommonInitializeDAO as well, but I still need to check that it already passes its SQL errors on rather than swallowing them.